Places in this layout land a few pixels off from where they should be, because any fractional part of the position percentage is lost. For example, a place meant to sit 15 pixels from the top ends up 10 pixels down. Positions should match the stored percentages. A view created in code should also be set up the same way as one inflated from XML.

When I compute margins, `(int) xPercent * wight / 100` casts only the percentage to int before scaling. An xPercent of 9.5 with a width of 1000 becomes 9, which gives 90 instead of 95. The top offset has the same problem: 1500.0f / height is 1.5 at height 1000, and that ends up as a 10-pixel margin instead of 15. Meanwhile `place.setPositionX(xPercent)` stores the unrounded value, so the saved position and the actual margin disagree. The fix is to scale first and cast the product. That keeps float precision until the final pixel value and still truncates toward zero, so a negative left is still handled. I also update the comments that describe the old truncation.

The one-argument constructor calls `super(context)` directly. That skips whatever setup the two-argument constructor does, so it should delegate with a null AttributeSet. I should check that the two-argument path tolerates null attributes. A test should pin xPercent 9.5 at width 1000 to a left margin of 95, and height 1000 to a top margin of 15.